The HTTP/2 reader loop in TabSelectAction closes its reader through i3.b_2.c, a helper whose name says nothing about what it does. Closing should go through the standard okhttp quiet-close utility so the shutdown path is clear to readers, and behaviour must stay the same.

In branch 1, TabSelectAction reads frames from an HTTP/2 reader until it runs out. It has three exits: the IOException catch reports connection.a(2, 2, e) and returns, the Throwable catch reports connection.a(3, 3, null) and rethrows, and normal completion reports connection.a(1, 9, null). Each exit passes the reader to i3.b_2.c exactly once. I'm fairly sure that helper is a close-and-swallow-exceptions wrapper, but I still need to check that before swapping it for okhttp3.internal.Util.closeQuietly. If it does anything more, such as rethrowing RuntimeExceptions, the two aren't interchangeable.

I'm changing all three call sites and the comment that names the helper. That keeps the once-per-exit rule easy to check. A try/finally would also close the reader once, but the close has to happen after connection.a is reported, and the existing structure already gives that order, so I'm leaving it. Other callers of i3.b_2.c probably change the same way. A test should confirm that the reader is closed exactly once on each of the three paths, after the matching connection.a codes, and that the Throwable is still rethrown.